The car home screen no longer builds against the renamed shared code: its view model now lives in a different package, the car-switch dialog exposes its listener setter under another name, and the drawer activity's sharing flag is reached differently. The screen should compile and behave exactly as before: picking a car still dismisses the dialog and updates the flags.

Today CarHomeFragment imports DuShineViewModel from viewmodel.dushine, registers its CarSelectListener through setCarSelectListener on SwitchCarDialog, and writes LaunchBaseDrawerActivity.getInstance().sharingToggle = true inside onCarSelected. Those names have probably been moved or renamed elsewhere in this rename pass. The same pass renames getRestService to getService and moves AppLogger from logger to logging in SaveAddressViewModel, so the failure is a compile break, not a logic bug. I point the import at app.renbelio.viewmodel.RenbeLioViewModel. I alias it as DuShineViewModel rather than renaming every use in the fragment, which keeps this edit small and leaves the rest of the file untouched. The listener now goes through setOnClickSwitchCarListener. The flag is written as isSharingToggle, which probably reflects a boolean getter or setter now named in the "is" form.

Apart from the sharing flag's name, the body of onCarSelected does not change. It still dismisses the dialog, still calls setCarChanged(true) only when fromHome is false, and still sets the sharing toggle. A test should select a car from the dialog and check three things: the dialog closes, the car-changed flag depends on fromHome, and the drawer's sharing toggle ends up true. I still need to check any other callers of the old dialog setter and view model package.